Date handling in the online invoice model relies on an older date helper. That helper's methods are named differently in different places: one spot gets the current date string, another parses a date into a timestamp. Other models and screens are moving to a single shared date formatter. Because of that, the invoice model should build its default purchase date and parse its purchase and created timestamps the same way the rest of the app does. Stored dates and timestamps should then stay consistent across invoices, orders and receipts.

Right now InvoiceOnline leans on DateFormatUtils in three places. When it copies from an order and the order's purchase date is null or empty (TextUtils.isEmpty treats both alike), it falls back to DateFormatUtils.getCurrentDateString(). The two interface methods, iGetPurchasedTimestamp and iGetCreatedTimestamp, call DateFormatUtils.parseToTimestamp on the stored strings every time and cache nothing. The sibling models are being switched at the same time: OrderOnline uses toTimestamp and currentDateString, and PaymentReceiptOnline uses parseToMillis. So the same idea has several spellings, and I can't be sure they all use one format. I'll move this class to DateFormatter: toApiDate(System.currentTimeMillis()) for the fallback and parseDate for both timestamps. That matches how OrderOnline, PaymentReceiptOnline and OrderPayActivity do it, and it lets me drop the DateFormatUtils import here.

The created date is still copied as-is with no fallback, so that behaviour stays. The thing to watch is that the string toApiDate writes must be one that parseDate reads back. If it isn't, an order converted with an empty purchase date would give a wrong purchased timestamp. A test should build an invoice from an order with an empty purchase date and check that iGetPurchasedTimestamp lands near the current time. It should also feed in a known date string and check that both timestamp methods return the expected milliseconds. How parseDate handles a null createdDate still needs a look.